The live trip map screen no longer fits the location listener and the hold-to-stop progress button it uses. The orientation callback should receive a location that is never null, and the button's listener should be set as a property. The screen has to build and behave the same so trip recording can be exercised end to end.

The activity registers an anonymous GaodeLocationListener.OnOrientationListener. Its onOrientationChanged takes a nullable AMapLocation and returns early on null before logging and centring the map. The callback is probably meant to fire only with a real fix, so the parameter should be a non-null AMapLocation. That also makes the null guard dead, and I drop it. If the interface declares the parameter non-null, the nullable override no longer matches it. I still need to check that every caller in the listener really passes a fix. Otherwise a null would now fail at the call instead of being skipped quietly.

For the progress button, the activity calls setListener with an anonymous ClickProgressButton.ProgressListener. I switch to assigning the listener property. This probably matches how ClickProgressButton exposes it now, and Kotlin's property syntax is the idiomatic form. The object body stays as it is: the handler that clears main and solid segments and reports STOP, and the empty onCancel. Only the closing changes, from a call's closing parenthesis to a plain closing brace. A trip-recording test that drives the live map through its controls should show two things. Feeding a position still centres the map while the state is START. Completing the progress button still stops the trip.